The mapping-set use-case factories, SaveFavoriteMappingSetUseCase_Factory among them, are typed against two opaque interfaces, ju2 and ty2, rather than Dagger's own Factory and the standard javax.inject Provider. With those unclear names it is hard to see what each factory implements, what its create method hands back, or what kind of provider it expects. This also makes the factories awkward to wire into a component that holds ordinary Provider fields. The factories should declare Dagger's Factory and Provider types directly. Their construction and membersInjector behavior must stay the same.

Today SaveFavoriteMappingSetUseCase_Factory implements ju2<SaveFavoriteMappingSetUseCase>. It holds two ty2 fields, one for MappingSetRepository and one for AppPreferences, and its constructor and static create take and return those types. The get path builds a new SaveFavoriteMappingSetUseCase from mappingSetRepositoryProvider.get() and runs it through MembersInjectors.injectMembers with the stored membersInjector. That behavior is correct. The only problem is the types in the signatures, which name nothing a reader can recognise.

My fix is to change ju2 to dagger.internal.Factory and ty2 to javax.inject.Provider in this file, and import both. I will not add adapters or keep the old interfaces beside the new ones. Provider is what Dagger's own generated code expects, and AppComponent is moving its fields to Provider as well. If two type systems lived side by side, every wiring point would need a conversion. The body of the get path stays as it is. I also will not touch preferencesProvider: it is stored but not read when the use case is built, and changing that is out of scope here.

SaveMappingSetUseCase_Factory and ActivateMappingSetUseCase_Factory have the same shape, so they get the same treatment. AppComponent's fields also move to Provider, and DoubleCheck and Preconditions come in for its wiring. Any caller that still stores what create returns as ju2, or passes ty2 instances in, will stop compiling. I need to search the whole project for remaining ju2 and ty2 uses before I finish.

A test should call create with stub Providers and check that the result is a Factory. It should also check that get returns a fresh instance on each call, built from the repository provider's value, and that the members injector runs on it.